The image-type adapter and its neighbours are written in an awkward style. The bound holder has an unclear name (`prom`). Views are looked up as plain `View` and then cast. Elsewhere, adapters are fetched with a safe cast that is immediately force-unwrapped. The code should read clearly and use the typed view lookups, with no change to how the screens behave.

In `onBindViewHolder` the cast holder is called `prom`. That name says nothing, so I'm renaming it to `holder`. The selection logic stays the same: when `position == selectedItem` it sets the `image_selected` drawable and white text, and otherwise `image_not_select` with black text. The comment about recycled views still applies, because both branches keep setting the image and the colour. In `ViewHolder`, `findViewById<View>(...) as ImageView` asks for a `View` and then casts it. I'll use the generic argument directly, `findViewById<ImageView>` and `findViewById<TextView>`. That keeps the declared property types and drops the separate cast. If an id ever pointed at the wrong widget type, the failure would still be a class cast at lookup time, so the behaviour does not change.

The same cleanup probably belongs in the nearby files. `BrushAdapterCell` uses the same lookup-then-cast pattern. `DrawingActivity` looks up `parrentView` the same way and also writes `(adapter as? BrushAdapterCell)!!`. That expression is really a hard cast that throws NPE instead of ClassCastException, so a plain `as` is clearer. `CollectionImageActivity` does the same with `ImageTypeCell`. `ImageCellAdapter` uses `heightItem!!`, and the `!!` can go if that property is non-null, which I still need to confirm. The dialog lambda's `query` parameter becomes `dialog`. None of this should change behaviour. It is enough to check that selecting a type still highlights the right cell and switching palettes still updates the brush adapter.